In CalculateStatsData, the method that parses a comma-separated list of report options stores its results in a local variable named as if it held activity IDs. The name misleads anyone reading or maintaining the parsing code. It should reflect what the array actually holds. Behaviour must not change.

getReportOptions tokenizes the input on commas with a StringTokenizer. If there is at least one token, it sizes an int array to the token count and fills it with Integer.parseInt, ignoring NumberFormatException. It returns that array, or null when there are no tokens. The local is called aiActivityIds, which looks like a leftover from a similar activity-ID parser. It has nothing to do with report options, so a reader could think the method returns activity IDs. I am renaming it to aiReportOptions, which matches the method name and its doc comment. This is a pure rename inside one private method, so no callers or signatures change.

I am deliberately not touching the existing behaviour. A token that fails to parse still leaves a zero in its slot, because iCount++ runs before parseInt throws. An empty input still returns null. A test could pin this down: "1,2,3" gives {1,2,3}, "1,x,3" gives {1,0,3}, and "" gives null.